The quiz screen keeps two controller fields whose names end in "View" and use cryptic prefixes, "hwr" and "mmr", even though each field holds a QuizController rather than a view. Anyone reading the resume, back and finish handling has to look up the types to see which quiz kind each field drives and what kind of object it is. The fields should have readable names that say which quiz they control and no longer suggest they are views. How the screen behaves for every category, including the no-network dialog, must stay exactly the same.

The activity holds two private fields, hwrQuizView and mmrQuizView. The first is a com.galtalin.view.handwriting.QuizController, created in startQuiz when StoreRepository.isCategoryOne is true, after the quiz_hwr layout is set. The second is a com.galtalin.view.quiz.QuizController, created for categories two and three only when the network monitor says the network is available, after the quiz_mmr layout is set. Whichever field is non-null then drives continueExam (nextQuestionOrFinish or showQuestion), onBackAction (pause, plus hiding answer_group for the handwriting one) and finishQuiz (pause then destroy or release).

The problem is purely in the names. Both fields are controllers, not views, so the "View" suffix misleads, and the "hwr" and "mmr" prefixes are abbreviations a reader has to decode from the layouts or package names. The two classes also share the simple name QuizController, so the field names are the main way to tell the two paths apart when reading this activity. I want handwritingQuiz for the category-one controller, matching its package name. For the other I want spokenQuiz; "mmr" itself is unclear to me, and that quiz probably takes spoken answers given its network requirement, but before settling on the name I still need to confirm that the word fits how the quiz actually works.

I am renaming rather than adding imports or aliases. Importing either class by its simple name would clash with the other, which is probably why the fully qualified names are written out, so I keep those and only change the field identifiers. I also leave the layout names quiz_hwr and quiz_mmr and the R.id references alone; renaming resources would spread the change to XML and other callers without making this class any clearer.

The fields are private, so every reference lives in this activity: the assignments and first calls in startQuiz, the null checks and calls in continueExam, onBackAction and finishQuiz. All of them must move together, and nothing outside the class should need editing. Reflection or state saving keyed on the old field names would be affected, so that still needs a quick search across the project. The null-handling stays as it is, so the edge cases keep their current behaviour: when there is no network, InfoDialog is shown, neither field is set, and the later handlers skip both branches; a category that matches none of the checks also leaves both fields null.

Since no behaviour changes, a test should pin the existing dispatch rather than anything new. For category one, continueExam should call nextQuestionOrFinish, onBackAction should pause and hide answer_group, and finishQuiz should pause and destroy. For categories two and three with the network available, the matching calls should be showQuestion, pause, and pause plus release. With no network, none of those calls should happen and the no_internet_mmr dialog should appear.